Every public print entry point in PrintTool, plus the private printInfo helper, names its Activity parameter "fragment". The type has always been Activity, so the name misleads anyone reading or calling these methods into thinking a Fragment is expected or supported. Calls like fragment.startActivityForResult and new Intent(fragment, ...) read as if they went through a Fragment's result routing when they do not. Please make the parameter names match what is actually passed, so the code reads truthfully. Behaviour, signatures as seen by callers, and print flow must stay exactly as they are.

PrintTool takes an Activity in every method that starts a print: printInfo, the single-argument chooseDevice that appears here, doPrint, both printcharge overloads, printQrCode, and the printYYF family (charge order, refund, pending, order detail, prescription, handover). In each one the parameter is called "fragment". That Activity is used as the Context for the Intent to BluetoothDeviceListActivity and for the PrinterInstance. It also launches startActivityForResult with request code 1 for device selection or 2 for enabling Bluetooth, and it is passed to LoadingViewFactory.showLoading along with its resources for the connecting message.

The problem is only the name. Because the object is an Activity, startActivityForResult goes to that Activity's onActivityResult, not to a Fragment's. A reader who sees "fragment.startActivityForResult" could reasonably expect the result to come back to a Fragment, and could waste time looking for a handler there. The name is probably left over from a time when a Fragment was passed or intended. Either way it no longer matches the declared type.

I'll rename the parameter to "activity" in every method that uses it and update each use inside those bodies. In Java, parameter names are not part of the method signature, so callers compile unchanged and overload resolution does not change. The printcharge overloads, Activity plus List versus Activity plus DrugBillMainDTO, still differ only by their later parameter types. I considered changing the parameter type to Fragment, or accepting both. That would change behaviour and push result handling somewhere else. It is not what's wanted, and the existing calls pass Activities. A Context type would be too broad, because startActivityForResult needs an Activity. So renaming alone is the right scope.

There are few edge cases, but I need to be thorough. printInfo passes its argument to the two-argument chooseDevice(1, ...). The matching rename for that overload's own parameter, if it also says "fragment", still needs a look, since its body is not in the hunks I'm touching. doPrint uses the parameter three times: in the PrinterInstance constructor and twice in the showLoading call. Missing one would not compile, because the old name would no longer resolve. That actually makes the rename self-checking. Within each method I also need to check that no field or local called "activity" is being shadowed in a way that changes which object is referenced. The bodies I'm editing have no such local, so nothing else can resolve differently.

Nothing else in the class should change. The connection check on BluetoothPort.getData(0) == -1, the isConnected flag handling, the closePrinter call in doPrint, and the content-type comments all stay as they are. The Javadoc comments that describe the flow don't mention the parameter name, so they need no edits. If any callers use named-argument tooling or reflection on parameter names, that would be unusual for this code, but a quick search for "fragment" across the print call sites is worth doing anyway.

For testing, a build is the main check: every use must resolve to the renamed parameter. Beyond that, a behavioural check should pin down what stays the same. Calling any print method with Bluetooth disabled should still start ACTION_REQUEST_ENABLE with request code 2 on the given Activity. With Bluetooth enabled, it should start BluetoothDeviceListActivity with request code 1. doPrint should still construct PrinterInstance with the same Activity and show the loading view with the connecting string.